The Rhapsody main menu fragment, like several other menu and settings fragments, calls into its base fragment and the host activity through short names such as Ba, c, J, Za, ea and s. These names say nothing about the lifecycle step or accessor they stand for. That makes the menu code hard to read and review, and it hides whether the overrides hook the lifecycle moments we think they do. The fragment should use the standard AndroidX Fragment and AppCompatActivity names, with the same behaviour as now: the same menu rows, icons, home indicator handling and navigator reset.

Today RhapsodyMainMenuFragment has three kinds of override. Ba() restores the home-as-up indicator from the theme's homeAsUpIndicator attribute and then calls super.Ba(). c(Bundle) calls super.c and then resets the shared fragment navigator on RhapsodySingleton. The menu builder fills seven ListItem rows, each with a string title from ea().getString(...) and a drawable icon. Elsewhere the class gets the host through J(), a context through Za(), and the action bar through s() on AppCompatActivity. The drawable helper resolves R.attr.ab_main_icon_full against Za().getTheme() and layers it over the theme's back arrow using ea() as the Resources.

The code works, but every lifecycle hook and accessor sits behind a name whose meaning is unclear. From how each one is used, they are probably these: Ba is onDestroyView, c(Bundle) is onActivityCreated, J is getActivity, Za is requireContext, ea is getResources, and s on AppCompatActivity is getSupportActionBar. I am making the same mapping in MainMenuFragment, TidalMainMenuFragment and SiriusXmSettingsFragment, so these fragments should read the same way afterwards. SiriusXmSettingsFragment also swaps its broadcast manager type for LocalBroadcastManager.getInstance. Some fragments that change with this one are not covered here, and I still need to check that each one uses the same mapping.

I am not rewriting anything beyond the names. I could move the navigator reset from onActivityCreated into onViewCreated or onCreate, since onActivityCreated is deprecated in AndroidX. That would change when the reset runs compared with the existing c(Bundle) hook, so it belongs in its own change. I am also leaving the ActionBar call c(...) that sets the indicator drawable. It is on the action bar, not the fragment, and its meaning still needs a look before I rename it.

The edge cases come from what the standard names do. getActivity() can return null, but the instanceof AppCompatActivity check already covers that, and a null getSupportActionBar() is still guarded. requireContext() and getResources() throw if the fragment is not attached. onDestroyView, the menu builder and the drawable helper should all run while the fragment is attached, but I want to confirm that the base class never calls the drawable helper after detach. The "Unknown Option" toast, which the existing comment says is reached only for a position outside 0 to 6, passes getActivity() to Toast.makeText. A click can only arrive while the fragment is attached, so that should be fine.

The main risk is an override that silently stops overriding. If BaseContentsFragment, or the base class it extends, does not declare onDestroyView or onActivityCreated with these exact signatures, the @Override annotation will fail the build. That is good, because it catches a bad mapping at compile time. If the mapping is wrong in a way that still compiles, the indicator restore or the navigator reset would run at a different moment, so I will check the superclass chain rather than trust the guess alone.

A test should check that a fresh onActivityCreated resets the navigator from RhapsodySingleton. It should check that onDestroyView restores the homeAsUpIndicator resource when the host is an AppCompatActivity with an action bar, and skips quietly when either is missing. It should check that the menu still has seven rows in the same order (My Music, Featured, New Releases, Popular, Browse, Radio, Settings) with their matching icons, and that an out-of-range position shows the "Unknown Option" toast.